The remote data model and mapper classes still depend on in-house helpers for parameter null checks (`checks.Checks`), JSON field naming (`json.JsonName`) and list sizing (`collections.ListUtils`). We want these classes to use the standard Kotlin runtime and Gson equivalents instead, so the remote layer matches the libraries the rest of the build uses and does not need the custom helpers. Mapping behaviour must not change.

In this file, both `asDomainModel` overloads for `RemoteChannel` begin with `Checks.checkParameter(remoteChannel, "<this>")`. After the check they build a `Channel` from the remote fields. The one-argument form passes 0 in the slot between `sub` and `timeShift`, and the two-argument form passes its `int`. The only dependency on the in-house package is that null check, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same `"<this>"` name. I leave the constructor arguments and their order alone. The same swap is happening across the sibling mappers and request bodies: `@JsonName` becomes Gson's `@SerializedName` with identical keys, and `ListUtils.sizeOf` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`.

The main risk is a subtle difference in behaviour. The old helper probably threw on null with the parameter name in the message. `checkNotNullParameter` also throws, though the exception type and message text may differ, so any caller or test that matches on them needs a look. The serialized key names must stay exactly as they are, because the wire format depends on them. Once the sweep is done, the `checks`, `json` and `collections` packages may have no users left, which still needs checking. A test should confirm that a null receiver is still rejected and that both overloads produce the same `Channel` except for that int slot.